The app can change the link type its posters carry ("H5" or "MINI"), but it has no way to read back which type the backend has stored for the user. The Flutter poster channel needs to report the current mode, fall back sensibly when the backend cannot be reached, and stay in step with the saved setting.

ForwardApi already has a call that sends the user's settings to the backend, and ForwardService.setPosterMode uses it with a "shareMode" field, saving the mode locally only once the backend accepts it. The read side is missing: nothing can fetch the stored link type. I am adding a GET to the share tools getConfig endpoint. It sends the same header map as the other calls and returns an MXNetResponse wrapping a ForwardSetting, whose type is "H5" or "MINI". A second query-map parameter seems unneeded because the endpoint keys off the session header. Building the mode from local settings alone would drift from what the backend holds, so the backend stays the source of truth.

queryPosterMode uses the saved mode when asked to. Otherwise it calls getConfig. An empty type falls back to defaultMode. On failure it returns the saved mode, or the default if nothing is saved. A test should cover each of these paths, plus the channel mapping of "MINI" to 1 and "H5" to 0.